The result page's helper file keeps its own wrapper for opening a route page and optionally closing the calling activity, and other modules each carry a similar copy. Navigation with finish should work one way everywhere, with no per-module wrappers.

Today this file defines an internal `RouteNavigator.navigate(owner, path, bundle, finish)` extension that just forwards to `startAndFinish`. Other modules have near-identical shims, sometimes named `navigation` instead. One of them differs: it navigates and then finishes the owner only if the owner is itself an `Activity`. That means a fragment or view host behaves differently depending on the module. The shared `RouteNavigator` resolves any host (activity, fragment, view, launcher or context) to its activity. `ServiceRouter` already calls a four-argument `navigate(host, path, bundle, false)` on it, so the finish-aware form probably lives in the shared class now.

I'll delete the extension here and drop the `Bundle` and `RouteNavigator` imports it alone needed. Call sites in this fragment package then go straight to the shared navigator. A local extension with the same shape would only keep the duplication alive. Those call sites still need a check that they compile. A test should pin two things: navigating from a fragment with finish set closes its hosting activity, and with finish unset it stays open.